Setting an enum preference (kind 5 or kind 6) through ContextLaunchTask writes the enum's name with its own inline datastore edit. The Kotlin ContextLaunchTask function already does this write. The Java task should use that shared write instead of keeping a second copy, so that both paths store the same value under the key.

Right now ContextLaunchTask.o takes value.name() and builds a Function2 lambda that calls preferences.set(key, name). It then passes that lambda to PreferencesKt.edit on DataStoreHolder.dataStore(context). That duplicates the suspend function in ContextLaunchTask.kt, and the class comment even says the Kotlin version depends on helpers that are missing. I want o to hand the work straight to ContextLaunchTaskKt.ContextLaunchTask. It will pass context, key cast to prefs.PrefsStore, value and kind, plus the continuation, and return whatever that call returns so suspension passes through unchanged. I'm not rewriting the Kotlin side to fit the inline lambda, because the Kotlin function is the one write both kinds share. The cast assumes key is always a PrefsStore when this task is built. I still need to check the constructors of PreferenceState and EnumPreferenceState to be sure of that. The class comment also needs updating so it says the write now happens in ContextLaunchTask.kt.

The test needs to pin down what gets stored. It builds a PreferenceState under Robolectric and sets it to n0_2.ON. It then idles the main looper and polls the store until it reads back the string "ON" under the key.